Several classes use throwaway local names such as `i`, `t`, `c`, `ti`, `rkv` and `s_handle`. These hide what the values are and break the project's `s_`/`v_` naming convention. Give these locals names that say what they hold, so the code reads more clearly. Behaviour must not change.

In the CalcAdapter view holder, the loop over `v_route.getCostType()` binds each element to `i`. But each element is a string resource id that gets passed to `getContext().getString(...)` to build the payment-type spinner labels. The name `i` suggests an index. `s_res_id` matches the `s_` prefix used for locals elsewhere and says what the value is. It is only a rename: the loop still fills `c_paytype_s` in the same order, and the `ArrayAdapter` setup stays the same.

The same cleanup runs through the other classes, and one spot needs extra care. In FareFragment, `(int)Math.floor(ti / 60)` becomes plain `s_minutes / 60`. Integer division already truncates toward zero. That branch only runs when the value is 60 or more, so there are no negatives, and the output is identical. Tests should check that the spinner labels match the cost-type resources, and that 135 minutes still shows as 2 hours 15 minutes.